The main screen test checks that the "me" tab shows the user's nickname and phone, but not the bottom tab bar. A wrong tab icon, or a wrong label colour after switching tabs, would go unnoticed. The test should also confirm that the icons follow the selected tab and that tapping home switches the pager back to the first page.

The test builds the main activity, waits for the nickname in `me_nickname` to match the user, and checks `me_phone` against the user's tel. Nothing asserts what the bottom bar looks like. I want to pin down both states. While on the me tab, the `me_unchecked` image should show `R.mipmap.me_checked` and the `home_checked` image should show `home_unchecked`. After `performClick` on `home_view`, `pager.getCurrentItem()` should be 0, the two images should swap to `home_checked` and `me_unchecked`, and `main_me_tv` should turn grey, `#8A8A8A`. The view ids don't match the images they show on the me tab, which is confusing, so the assertions have to go by id carefully.

Comparing Drawable objects or bitmaps would be fragile. Instead I read the resource id through Robolectric's shadow, `getCreatedFromResId`, in a small `icon` helper that casts to `ImageView`, so I need that import. This only works if the activity sets the icons from resources. If it builds the drawables some other way, the id probably comes back unset and the assertion fails.